In the gift list dialog, the Filter button does nothing. Clicking it should narrow the displayed gifts, and the list they are picked from, to those matching the user and rank chosen in the dialog. That lets someone find a suitable gift without scrolling through every entry.

The Filter branch of actionPerformed is empty. It also seems the fil button is never registered as a listener, because only clr, chg, rem, sav and xit get addActionListener(this). Both problems need fixing: wiring the listener alone would still hit the empty branch.

For the filtering itself I'll reuse filterGifts, passing who.getSelectedItem() and rank.getValue(). It probably also backs selectFrom, which Werewolf.chooseGift now calls. Its result array may be padded with nulls, so I stop at the first null and also at the array length. I clear both giftList and the AWT list, then refill them together, so list indices keep mapping to Gift objects for displayGift and remGift. I want to check that filtering doesn't lose data on save. saveGifts probably writes giftList, so saving after a filter could drop the hidden gifts from gift.sav. A test should pin the filtered contents and indices and show what saving does afterwards.